The Player class has a cooldown counter whose name, cooldown2, suggests a second or backup cooldown that does not exist. It is the only cooldown: startCooldown sets it, isCooldownReady reads it, tickCooldown counts it down. Several comments in the class also refer to names that are not in the code, such as rightBox, topBox and animLength, where the code uses hitRight, hitTop and wakeTimer. Readers searching for these names find nothing or get confused. The field name and the comments should match the code, with behaviour unchanged.

Player currently holds a public int cooldown2. startCooldown sets it to 40. isCooldownReady returns false while it is above zero. tickCooldown decrements it while it is positive. Within this class there is no other cooldown field, so the "2" suffix implies a sibling that does not exist. Separately, several explanatory comments use identifiers the code never uses.

In the key-8 tile check and in the pushBack calculation, comments say "rightBox" while the arithmetic uses hitRight. The Lift/push comment talks about the player's "topBox", but the comparison is against hitTop. The wake-up comment in case 2 says the check sees "animLength, …, 0, -1", but the post-decremented variable is wakeTimer. These comments are otherwise correct: the worked numbers (108 / 16 + 1) * 16 = 112 and 32 - 1 - 8 = 23 still hold. Only the names are stale.

I am renaming the field to cooldown rather than adding a clarifying comment beside cooldown2. A comment would leave every use site misleading, and the name is the thing readers search for. The field is public, so other files may reference cooldown2. I still need to search the project for that and update any hits, or the build breaks. For the comments, I am swapping the stale names for the real ones rather than rewriting the explanations, because the explanations are right. The operator-precedence note for pushBack stays, because it states a real subtlety: + binds tighter than <<.

The same stale-name cleanup belongs in neighbouring files. Tower.swingArm's comment should say subState instead of pendingFlags. Sprite.reset's comment should say Creature and defaultTypeData[0] instead of ChaserEnemy and stateCodes. TileMover's comments should say Creature and airbornePending. These are comment-only edits. I should also check that no reflection or serialization depends on the field name, which is probably not the case.

Nothing changes behaviourally, so the tests that matter cover the cooldown contract itself. isCooldownReady is true initially. After startCooldown it is false. After exactly 40 calls to tickCooldown it is ready again, and not before. Further ticks at zero never take the counter negative. The project compiling cleanly after the rename confirms that no remaining references to cooldown2 exist.